The pre-appointment page's view model no longer builds. It reaches for fields and methods that the appointment, intake and string APIs do not offer: flat location and professional IDs on the appointment, an older patient-info fetch, an `isCompleted` flag and an `intakeLink` on intake tasks, and a quantity-string helper. The page should build again and behave as before. Tapping the provider avatar opens that provider's profile. The intake section shows the plural "complete tasks" text. Both intake buttons open the intake web view at the right link for the chosen task.

The view model builds the provider card and the intake section for one appointment. For the avatar, it sends `OpenProviderProfile` with `appointment.locationId` and `appointment.professionalId`. But `Appointment` keeps these inside nested `location` and `professional` objects, which the calendar interactor already reads through `appointment.professional` and `appointment.location`. So I read `location.locationId` and `professional.professionalId`. `procedureId`, the source action and the trailing null stay as they are.

The intake section calls `fetchPatientInfo` on the interactor. The interactor's method for a list of appointments is `fetchPatientInfoForAppointments`, so I call that. I keep the ordering comment and keep the call before `intakeRepository.getPatientInfo(appointmentId)`, because the read depends on it. `IntakeHelper` gets `areAllTasksCompleted`, which checks that every card and form `isComplete`. It also gets `getTaskCtaUiModels`, a thin alias over `buildTaskCtas`, so the page keeps its existing call shape instead of duplicating the CTA logic.

`IntakeTaskCtaUiModel` exposes `isComplete`, not `isCompleted`, and it has no ready-made `intakeLink`. Rather than add a link field to the CTA model and touch every builder, I derive the link at click time. I pass the task's `taskType` and the appointment's `appointmentPatientIntakeLink` to `IntakeHelper.getTaskLink`. `taskType` is nullable, so I pass `orEmpty()`. What `getTaskLink` returns for an empty type still needs a look; it probably falls back to the base intake link. The plural text goes through `strings.getPluralString` in place of `getQuantityString`, with the same `R.plurals.complete_tasks` and count.

The rest of the behaviour stays as it is. `firstIncompleteTask` is still captured once at populate time, so when every task is complete the complete-tasks button does nothing. The edit button does nothing when the task list is empty. A missing patient info still falls back to `IntakeUiModel()`, which hides the section.

Tests should pin down four things. The avatar click emits the nested location and professional IDs. The plural lookup receives the count of tasks that are not `isComplete`, including 0 when all are done. The complete-tasks click launches the web view with `requestId` and the link built from the first incomplete task's type. The edit click uses the first task's type. A test should also cover a null `taskType`.